The stock view and the other screens that show stocks no longer compile against the reworked stock model classes. The trade info, search result and stock info classes now expose name, code, high/low price text and percent under different accessors, and the topic tag store uses a different lookup. Every caller should use the current model API, and displays and navigation extras should stay as they are.

StockBaseInfoView binds a StockTradeInfo to its text fields. It still reads the old accessors: getStockName and getStockCode for the extras of the StockDimensionDetailActivity intent, getMaxPrice and getMinPrice for the high and low fields, and topicTagDao.queryTopicTags for the tags. Probably the model and the DAO were reworked to getName, getCode, getHighPriceText, getLowPriceText and getTopicsByStock, so this file and its siblings break. I could put the old names back as delegating aliases on the model. That would leave two names for the same thing, and the other adapters are being moved to the new names anyway, so I update the callers.

The extra keys "stock_name" and "stock_code" do not change, so StockDimensionDetailActivity reads the same data. I assume getHighPriceText and getLowPriceText return the same display strings the old max/min getters did. The format still needs a check. The same goes for getTopicsByStock: the tags are still looked up by code on every bind, and whether it returns the same kind of collection as queryTopicTags still needs a look. The same renames run through the adapters and activities that open stock detail. Other callers of the old names across the project still need a search. A test should bind a known StockTradeInfo and check the high and low texts and the tags for its code. It should also check that a click puts the name and code into the intent extras.